The handler behind the "app_info" channel leans on helpers with unclear names for lazy values, null checks, string trimming and reading call arguments. It also files Flutter crash reports by reaching into Crashlytics' internal controller, its background worker and task objects. That is hard to read, and it can break whenever Crashlytics changes its internals. I want the handler, and the plugin that registers it, written against the public Flutter plugin, Kotlin and Crashlytics APIs. Behaviour should stay as it is: the same user-agent string, the same crash report text and the same replies to Flutter.

Today `AppInfoMethodHandler` builds two lazy values, the "devPref" shared preferences and a `FirebaseAnalyticsLogger`, through `s0_2.N3`. Building the logger also sets `AppContextProvider.context` as a side effect. In `onMethodCall` the handler null-checks its parameters with `Intrinsics.H0` and reads the method name from `call.a`. It then dispatches on the string hash and confirms the match with `equals`. The user-agent branch appends " 1006000 StoreAppAndroid" to `http.agent`, trims the result through `ow.o_2.v8`, and URI-encodes it with a fixed set of characters left unescaped. The `recordCrash` branch reads "errorMessage" and "stack" through `call.f`, using placeholders when either is null. It builds a `Throwable` from them. Then it pulls `CrashlyticsController` out of `reporter.a.g`, captures the thread and timestamp itself, and hands a hand-built `q_2` task, wrapped in `g_2`, to `controller.e`.

The real problem is that last branch. It depends on private Crashlytics structure: field positions, a worker's submit method, and the constructor order of a write task. None of that is a contract. Everything else is a readability problem, because the names carry no meaning. The handler's behaviour is all defined in terms of standard things: `MethodCall.method`, `MethodCall.argument`, Kotlin `lazy`, `trim`, and the parameter null checks. So I can name them directly.

For crash reporting, I could keep the manual path and just give the internal pieces readable names. That would still tie us to internals. `FirebaseCrashlytics.recordException` is the public call for a non-fatal report. As far as I know, it captures the current thread and time and queues the write on its own worker, which is what the hand-built task did. So I'll call it with the same `Throwable`. For the lazies, `LazyKt.lazy` gives the default synchronized lazy. I'll keep both values read through `getValue`, so the prefs and logger are still only created by the calls that need them.

Edge cases stay where they are. A null `http.agent` still gets concatenated as "null" before the suffix. Missing "errorMessage" or "stack" still become "no error message" and "no stack". A null or unknown method still returns without touching `result`. When `getCrashReporter()` returns null, nothing is recorded and the branch still replies true. I'm leaving that reply as it is here and not changing it in this pass. The hash case 1291522518 and its `equals` check stay untouched.

`AppInfoPlugin` needs the same treatment. Its attach and detach methods become `onAttachedToEngine` and `onDetachedFromEngine`. It should take `binaryMessenger` and `applicationContext` from the binding, and use the named Kotlin `Intrinsics` helpers, including `throwUninitializedPropertyAccessException` for the unset channel. Imports in both files move to `io.flutter` packages. Other callers of the old helper names probably need a look too.

A test should cover several things. The user-agent reply should equal the encoded, trimmed string for a known `http.agent`. `recordCrash` with and without arguments should produce the exact "Exception from flutter: …. StackTrace: …" message and pass it to `recordException`. Finally, `recordCrash` should reply true whether or not a reporter is present.